Several test classes each carry their own copy of the same helper: wait for a condition while letting the main looper's clock run, because the app sends some messages delayed. One class has it privately, another in its base class, and others inline it. There should be one shared way for every survey test to do this.

Today SurveyTestBase offers waitFor, which polls a condition until it holds or fails with "timed out". The app sends some messages with a delay, though, so tests need the main looper's clock to advance while waiting. Each test solved that alone. SurveyPointsTest has a private waitWithClock. PlanTestBase has waitForDelayed. MapSurveyTest and RecordTest inline the same lambda, which calls idleFor(Duration.ofMillis(100)) before checking the condition. All four do the same thing.

I'll put one protected static waitWithClock in SurveyTestBase, since every one of these classes extends it directly or through PlanTestBase. Keeping it in PlanTestBase would leave SurveyPointsTest, RecordTest and MapSurveyTest outside its reach. The behaviour stays identical: a 100 ms idle of the main looper on each poll, then the condition. After that I remove the copies, point the callers in PlanTest, MapHistoryTest and AddMapTest at the new name, and drop the Callable and Duration imports that are no longer used. No new test is needed. The existing tests should still pass unchanged.